Our cursor helpers look up column indexes under more than one name. Most DAO-style readers call `CursorUtils.getColumnIndexOrThrow`, but the inner event timing and disabled alerts queries call `CursorUtils.columnIndex`, and from the call site it is unclear whether that one fails on a missing column. Readers cannot tell at a glance whether every table read fails loudly when a schema column is absent. All table readers, including the sharing members and event slugs queries, should use one consistently named lookup that throws on a missing column.

Right now the sharing members query in `DbQueryDispatcher` resolves `memberId`, `displayName`, `colourId`, `isSelf` and `addedAtEpochMillis` through `CursorUtils.getColumnIndexOrThrow`. The event slugs query resolves `slug`, `colourId`, `lastOccurrenceDateStr` and `renameHistoryJson` the same way. Each query then steps the cursor and reads by those cached indexes. The tags, task override, task deferral and embeddings readers follow the same pattern. The inner event timing and disabled alerts readers use `columnIndex` instead. So a caller has to know which helper it is calling to know what happens when a column is missing.

I'm settling on one name, `columnIndexOrThrow`. It keeps the "throw" contract in the name, and it fits the other accessors better than a `get`-prefixed variant does. I could leave `getColumnIndexOrThrow` as an alias, but that keeps two spellings of the same thing. Turning `columnIndex` into the throwing one would hide the contract. Each call keeps its cursor and column string, so only the lookup call changes. The ORDER BY on sharing members and every read after the lookup stay as they are. I'm also adding an import of `SemanticsPropertyReceiver` in this file. It is unclear why this file needs it, so it still needs a look before I finish.

The behaviour change matters for the two readers that move off `columnIndex`. If that helper quietly returned a sentinel for a missing column, those readers now throw instead of reading garbage. I need to check what `columnIndex` actually did. I also need to decide whether `CursorUtils` keeps the old names at all. Every other caller in the project has to move to `columnIndexOrThrow`, including ones outside the files I'm editing now, or the build breaks wherever the old name is removed.

A test should query a table whose schema lacks one of the expected columns, such as `renameHistoryJson` on `event_slugs`, and confirm the lookup throws rather than returning an index. A second test should confirm that normal rows still map correctly. For sharing members, that includes the existing ordering with `isSelf` rows first.